The feedback-details screen builds its submit request by calling one-letter methods on the JSON object and on MediaType, such as json.a(...) and MediaType.b(...). This is unreadable and does not match the standard org.json and OkHttp APIs used elsewhere. The request should be built with the normal, readable calls, and the keys and content type sent to the server must stay the same.

Right now the submit path fills a JSONObject with json.a for LectureClassId, ParentId and Message. The parent-feedback branch chooses between parentFeedback.getLectureClassId_Enc() and schedule.getLectureId_Enc(). The body is then made with MediaType.b("application/json; charset=utf-8"). The names a and b hide what the calls do, and the same pattern appears in the student list, attendance, degrees and add-post screens that are being cleaned up alongside this one. The plain fix is to call JSONObject.put and MediaType.parse directly. I am not adding a wrapper helper, because put and parse already say what they mean and the other screens are moving to exactly these calls.

The committed-flag block that only runs while adapter.getItems() is empty keeps its logic; I still need to check which method its own put uses. The (Object) casts stay, so the same put overload is picked. The key names, the ParentId-only-on-reply rule and the utf-8 charset must not change. A test should capture the request body and check the JSON keys for both the reply case and the new-thread case, plus the Content-Type header.